The REST client classes build their failures from bare numbers: 210 when the server returns 404, 211 for 400, 212 for 500, 999 for any other status, and 0 when the response body cannot be read. Nothing in the call sites says what these numbers mean. The same numbers are repeated in every client, so a typo or a change in one place can easily go unnoticed. I want every client to raise these failures using named, shared error codes. Someone reading the code should see what each failure means, and every client should classify errors the same way.

Each public method in ResourceServiceClient follows the same pattern. It sends the request, and on a non-success status it reads an ErrorInfo from the body. It fills in error.error with "unknown" where needed. It then checks the status: NOT_FOUND becomes new JalvirexException(210, …), BAD_REQUEST becomes 211, INTERNAL_SERVER_ERROR becomes 212, and anything else becomes 999. Each exception wraps error.toException(). One method also catches a failure while reading the successful body and wraps it as new JalvirexException(0, e). The comment above that catch explains that 0 is kept apart from the status-derived 210, 211, 212 and 999. JogExecuteHistoryServiceClient, JobSchedulerServiceClient and JobNodeRegistryClient repeat the same ladder with the same literals.

The problem is not behaviour but meaning. The literals are magic numbers copied into at least five branches in this file and many more across the other clients. The only thing that tells a reader what 211 means is a couple of comments. I want the codes to live in one named place, JalvirexExceptionCode. Then the mapping reads as RESOURCE_NOT_FOUND, REQUEST_PARAMS_INVALID, INTERNAL_SERVER_ERROR and UNKNOWN_ERROR, and the read failure becomes OTHER_ERROR. Every client imports it from jalvirex.exception next to JalvirexException.

The repetition itself suggests a different fix. I could pull the five identical status ladders into a private helper that maps a Response plus ErrorInfo to an exception, or even a shared one for all clients. That would remove more duplication, but it would also change the structure of every method and make the work harder to review. It would mix two concerns as well. For now I only replace the literals in place. The ladders stay exactly as they are, with the same branches in the same order and the same wrapped cause. That way the only thing that moves is how the code is named. A helper can come later on top of named codes.

There are several edge cases to watch. The JalvirexException constructor has to accept the new code type. If JalvirexExceptionCode is an enum rather than int constants, the constructor and any getter callers use probably need updating, and that still needs a look. Anything that compares a caught exception's code against 210, 211, 212, 999 or 0 would then stop compiling or stop matching. I need to search for such comparisons, including on the server side and in tests. The catch comment in this file still talks about "code 0" and lists the numeric codes. The status-to-code comment in JogExecuteHistoryServiceClient also lists the numeric codes. Those comments are only accurate if the named codes keep those values, so I should check them and probably reword them to use the names.

Beyond this file, the same replacement has to happen in the other client classes, each with its own import, and in any further clients with the same ladder. Missing one would leave a mix of literal and named codes, which is the inconsistency I am trying to remove. JalvirexExceptionCode itself has to define all five entries used here.

A test should stub each status and assert the resulting exception carries the expected named code. That means 404 gives RESOURCE_NOT_FOUND, 400 gives REQUEST_PARAMS_INVALID, 500 gives INTERNAL_SERVER_ERROR, and some other status, such as 409, gives UNKNOWN_ERROR. A malformed success body should give OTHER_ERROR with the original exception as cause. If external callers rely on the numbers, the test should also pin that each name maps to its old numeric value.